The max-quake and max-geyser effects hard-code bare numbers where meaning matters: how long the target is held aloft, and how many segments the gap glow ring draws. These should be named tunables, so the timing and look can be read and adjusted without hunting through the render and tick code.

In MaxQuakeFx, when age reaches LIFT_TICK, the tick logic calls liftTarget(8). Later, the gap glow is drawn through FxGeometry.ring with a segment count of 20. Neither number says what it means. The lift value sits next to named timing constants such as LIFT_TICK, TEAR_START and TEAR_TICKS. MaxGeyserFx has the same problem with liftTarget(14.0F) and a trailing comment about being suspended with the pillar. I want LIFT_TICKS and GAP_GLOW_SEGMENTS in the quake class and RIDE_TICKS in the geyser class, each holding the current value, so behaviour stays the same. I'm keeping the geyser's old value as 14 even though it was written as a float.

I'm not changing what liftTarget accepts. Where its parameter is a float, an int constant still widens to it without trouble. The comment about "eight opening ticks" for boulders is separate from the lift duration, so I leave that alone. A test, or a visual check, should confirm that lift length and ring smoothness are unchanged.